The sysOrgtype client wrapper swallows errors in updateUserView and in the check method. updateUserView only prints the error even though it declares that it throws. The check method returns false on failure, so callers cannot tell a real "no" from a broken service call. Failures should reach the caller.

Right now both methods catch Exception, print the stack trace and carry on. updateUserView then returns normally. The check method falls through to a trailing return false. So a caller of the check method treats a service outage exactly like a negative answer. A caller of updateUserView never learns that the refresh failed, even though its signature promises an exception. I want to keep printStackTrace so the logging stays the same, and rethrow the same exception object so the caller sees the original type and cause. I don't want to wrap it or return a sentinel. Once the catch rethrows, the trailing return false can never be reached, and the compiler would reject it, so it has to go.

The check method needs a throws clause for Exception. It probably already has one, but I need to confirm that. Its callers also need a look, because they may rely on getting false back. The find methods keep returning null on failure, so the class comment should now talk only about them. The comment on updateUserView has to say that failures are rethrown. Tests should mock the ISysOrgtype bean to throw and assert that each method propagates that same exception instead of returning false or returning normally.